On the food assemble screen, the restaurant list can show the wrong phone number. When a shop has no landline and no status, its row keeps the phone text of whatever shop last used that row view, so "Tea Room" can appear with another shop's number as the list scrolls. A shop with no phone should show no phone, never someone else's.

The list on FoodsAssembleActivity is a PullToRefreshListView whose adapter reuses row views as it scrolls. A shop like "Tea Room", which has neither shopLandline nor status, probably never gets its phone field touched when the row is bound, because binding only writes the phone when data is present. A recycled view then keeps the previous shop's "028-1". The fix belongs in the adapter's getView binding. There every field should be set, or cleared or hidden, on every call, not only on the branch where the value exists. I still need to look at how status and landline together decide the phone line's visibility, so that both end up reset.

The test should pin down recycling directly rather than depend on real scrolling. I route the recommend-shop-list endpoint to return two shops: the first with landline "028-1" and status "1", the second with neither. I wait until the adapter has both rows past the header and footer. Then I bind the second row into the view returned for the first and assert it shows "Tea Room" and does not show "028-1".